The REST error handler puts only the numeric HTTP status in the error body's code, and it uses a fluent `code(int)` setter. Errors now travel outside HTTP too, for example when a failed action reports to its event-bus route, so the code has to be a symbolic string that means the same everywhere. API errors should carry that shared, readable code, such as NOT_FOUND or BAD_REQUEST, in place of the bare status number.

At present `ApiExceptionHandler.error` builds an `AdbmApiErrorDto` with `code(status.value())` and `message(e.getMessage())`. For a `ResourceNotFoundException` the client sees 404 in the body, and for `IllegalArgumentException` or `IllegalStateException` it sees 400. That numeric code duplicates the HTTP status and has no meaning when the same DTO is sent through a non-HTTP path, such as the action failure payload that wraps an `AdbmApiErrorDto`. The DTO's code is evidently becoming a string, and it is now built through a three-argument constructor: message, an unused middle field that I pass as null, and code. I am pairing each handler with a constant from the common enum `InternalCoreApiCode`, namely NOT_FOUND and BAD_REQUEST, and I write `code.getValue()` into the body.

I keep the HTTP status separate from the error code rather than deriving the code from the status, because CORE_ERROR has no single status. A `null` exception message still passes through as a null message, the same as before. The generated DTO model and any clients that read `code` as a number probably need updating. A test should confirm that a missing resource returns 404 with code "NOT_FOUND" and the exception message, and that an illegal-argument error returns 400 with code "BAD_REQUEST".